The indicator on the horizontal progress bar stops following the progress once it nears the right end, so at high values it sits short of the edge. It should pin to the right edge instead. The view should also work when built from code with only a Context.

When the bar computes `progressX` from `width * progress / 100f`, `indicatorLeft` is set in two cases only. While the indicator fits, it is centered on the progress point. Left of half the indicator's width, it pins to 0. Once `progressX` passes `width - indicatorWidth / 2`, nothing assigns it, so it keeps its last value. That value depends on which progress steps happened to land inside the band, so near 100 the indicator stops short of the edge. I'm adding an else branch that sets `indicatorLeft` to `width - indicatorWidth`, mirroring the left pin, and updating the comment to match. Clamping the centered value would also work, but the existing branch structure makes the explicit third case the plainest fix.

Separately, the single-argument constructor calls `super(context)` and skips the two-argument constructor. Any setup done there, probably attribute reading and paint init, is lost when the view is built in code. Chaining with `this(context, null)` fixes that, though I should check the two-argument path tolerates null attrs. A test should set progress to 100 and to a value just past the right threshold, jumping straight from a low value, and assert the indicator's left equals width minus its width. It should also construct the view with only a Context and draw without failure.